Calls to the web-service host are made with an HTTP client that accepts any server certificate and any host name, so the app never checks who it is talking to. Those calls should check the server's certificate against the device's trusted authorities and the host name against that certificate. Separately, when a call fails with an exception, its error message is handed back as if it were a normal reply, so screens treat it as a success. A failed call should instead reach the caller's error handling, so the user is told and loading indicators close.

Today, when the URL contains "webservices.example", SoapTask builds its client in createTrustAllClient. That method installs an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose accepted issuers are empty. It also sets a HostnameVerifier that always returns true. Every other URL gets a plain OkHttpClient. In doInBackground, any exception is printed, and then e.getMessage() is returned as the task's result. Because that result goes through the normal completion path, callers probably see an error text arriving as a successful response.

For the client, the simplest option the code itself suggests is to drop the branch and use new OkHttpClient() for this host, as the else branch does. I would rather keep a dedicated builder for the host and make its checks explicit. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the platform's trusted authorities. I pass its trust managers to the SSLContext, which is still obtained as "SSL" with a fresh SecureRandom. I hand the first trust manager, cast to X509TrustManager, to sslSocketFactory. For host names I use the verifier exposed as d_2.a from c.e0.l. Its name is unclear, and nothing here shows it is the standard certificate-based host-name check, so I will confirm that before relying on it. The method becomes createVerifiedClient, and the one call site changes with it. Any setup failure is still wrapped in a RuntimeException.

One edge case is the cast of trustManagers[0]. With the default algorithm the factory normally returns a single X509 manager, so the cast should hold, and if it does not, the existing catch turns it into a RuntimeException. Another edge case is a server whose chain is not issued by a platform authority: its calls will now fail with an exception. That makes the failure path matter. In the catch I call cancel(false) before returning the message. AsyncTask then delivers the result to onCancelled rather than onPostExecute. I still need to check that onCancelled in SoapTask routes that text to the callback's onError and not onSuccess. The fragments also need to call onError when sending throws, instead of only logging the exception or dismissing the progress dialog, so the user sees the message.

Tests should pin down two things. First, an exception inside the call ends in onError with the exception's message, and onSuccess is never called. Second, a SOAP fault reply is reported through onError. The updated insertBoleta test expects "onError[insertBoleta]" for a faultcode reply, and FAIL for the code-3 case that used to yield no message, which lines up with this error routing.